Retry Failed Callbacks is tested only as a scheduler smoke check: a job built from its shipped definition runs with the system property at its new-domain value, and passes as long as it does not fail. Nothing shows that failed callbacks are actually retried, delivered or kept, so that behaviour needs real coverage.

Today the scheduler test ends by looking up the "Retry Failed Callbacks" task, adding a job named "Test Retry Failed Callbacks" with empty parameters, triggering it and asserting that it succeeded. As its comment says, the job reads the system property a new domain holds, so it probably never reaches the retry path. It only shows that the job can start. I am giving the task its own test instead. That test switches on OIM.RetryFailedCallbacks and stores two failed callbacks through the callbacks DAO, one aimed at a local HTTP endpoint that answers 200 and one at a port with nothing listening. It then runs a job made from the shipped definition under a unique name and waits for the run.

With that test in place, the block in the scheduler test adds nothing, so I take it out. The scheduler test then no longer depends on how that property is set. The new test should pin down several things: the run status is "2", the endpoint receives exactly the delivered payload, that callback's result is SUCCESS, and it no longer appears among the failed callbacks while the undeliverable one stays. Reading the failed callbacks uses a row limit. On this database in Oracle mode that probably breaks with ROWNUM filtering, so the session customizer has to leave row limits to JDBC.